The package listing code refers to the price summary's chevron, root layout and total price view by names that the shared price summary binding does not have, so it cannot reach them. Expose those same views under the names that code expects, without changing the existing names.

Right now PriceSummaryBaseBinding keeps root, chevronUp, price and priceInInr as public final fields, and the constructor assigns each one from its argument. The package listing screen reads priceInfoIcon, priceContainer and totalPriceText instead. No separate views exist for those names; they are the chevron, the root ConstraintLayout and the price TextView under different names. I could rename the existing fields, but other callers probably still use chevronUp, root and price, so renaming would break them.

My plan is to add three public final aliases and set them in the constructor from the arguments it already takes. The constructor signature stays the same, so the generated subclasses that call it need no changes. priceInInr gets no alias. Several sibling bindings get the same kind of alias fields. A test should bind a price summary and check that priceInfoIcon is the same object as chevronUp, priceContainer is root, and totalPriceText is price.